Our source files annotate nullability, lock guarding and keep-rules with single-letter annotations imported from a package called b.b (L, N, z, ea). Nobody reading the code can tell what @L or @z("this") means without opening their definitions, and lint and IDE nullability checks probably don't treat them as the standard markers. Please have this utility class, and the other classes that use these annotations, carry the ordinary AndroidX annotations instead, so the intent is readable at a glance and tooling can act on it. Runtime behaviour must not change.

Right now this utility class imports three annotations from b.b: L, N and z. Their names don't say what they are, but their use does. L sits on parameters that are dereferenced straight away, such as the String in toUtf8Bytes and the handlers passed to parseJsonObject and parseJson, and on return types like randomLetters and channelTypes that always build a value. N sits on parameters the code explicitly null-checks: utf8String returns an empty string for null, cancelFuture skips a null future, and dispatchJsonStrict returns early when dpmBase is null. z takes a lock expression and sits on idCache. So L means non-null, N means nullable and z means guarded-by. In other classes a fourth one, ea, appears on MessageFactory.sequence next to z, and it behaves as a keep marker.

The problem is readability and tooling. A reader has to look up each letter. Android lint, Kotlin interop and IDE inspections recognise androidx.annotation.NonNull, Nullable, GuardedBy and Keep by name, and probably ignore these. The fix is a direct one-to-one swap to those four names. I'm not reconsidering which parameters are nullable or rewriting javadoc. The swap stays mechanical and easy to review, and the compiled logic stays the same.

I considered aliasing, either keeping b.b and making its classes extend or document the AndroidX ones, or adding type-use annotations from some other library. Java annotations can't inherit meaning that way, and a second library would add a dependency for no gain. The AndroidX names are what the platform tooling already knows, so importing them directly is the simplest option.

The edge cases are about meaning, not behaviour. Every N has to become Nullable and every L NonNull, with no crossover. Getting one backwards, for example marking dispatchJson's dpmBase NonNull, would make lint complain at callers that legitimately pass null. LoginSession.dispatchResponse passes packet.getTextObject() into Utils.dispatchJson, which keeps its Nullable first parameter. The string arguments of GuardedBy are carried over exactly, "this" on idCache, "mIndexLock" in RoundRobinChannelSource and the others, because re-auditing locking is outside this rename. Keep is the one that can matter at build time. If shrinker rules reference the old ea annotation by name, sequence could lose its protection, so the ProGuard or R8 configuration needs a look for references to b.b.

Other files have to change too. RoundRobinChannelSource, MessageFactory, LoginSession and ConnManager all import from b.b, and probably more files elsewhere do. They all need the same import and usage swap so no file mixes the two schemes. I also need to confirm the project's androidx.annotation dependency is recent enough to provide GuardedBy and Keep, and then check whether anything still references the b.b annotation classes before deciding whether they can go.

A test can't observe annotations that only exist at class level, so the check is mostly build-level. The module has to compile with no remaining b.b imports, and lint should run with nullability checks enabled. Any new warning would point either to a mis-mapped annotation or to a real caller passing null into a NonNull slot. The existing unit tests for Utils should pass unchanged, for example utf8String(null) still giving "" and parseJsonStrict ignoring empty input. After a release build with shrinking, it's worth checking that MessageFactory.sequence is still retained.